The fragments disagree on what their refresh hook does and what it is called. BeltaRioFragment calls prepareView/prepareData and registerUseCase, while siblings use prepareReload, updateToolbar, onInitialize and createUseCase. Unify this refresh and use-case vocabulary across the screens so parents can reliably refresh nested lists.

Right now BeltaRioFragment's loadData runs prepareView and prepareData before asking the viewModel to reload the edited snap. Its refresh path builds use cases through registerUseCase. Sibling fragments do the same two steps under other names. Some, like ProfileFragment, override a different lifecycle-looking hook such as onResume, and in places call the child's hook through an older base type. Parents like HomeFragment and MyProfileFragment refresh their nested list by casting the child to the shared base and calling its hook, so every name has to match or the refresh quietly fails to chain. I'm settling on loadData as the single entry point, with syncToolbarWithParent and publishScreenState as the two preparation steps, and buildUseCase as the use-case factory.

I'm only renaming here, not adding new behaviour. The order stays the same: toolbar first, then screen state, then the load. The refresh branches for RootScreen and ProfileScreen keep their arguments and handlers, and any other screen type still does nothing. The base class and viewmodel need matching renames, which I still need to check in the files that aren't open. A test should pin down that a parent's loadData reaches the child's loadData, and that pull-to-refresh on root and profile screens still executes the right download use case.